The per-file upload listener interface is called UploadListener3. The name says nothing about its role and reads like a stray version suffix. It should be FileUploadListener, matching FileUploadSource and FileUploadCallback, so callers of enqueue and upload can tell what to implement.

Today UploadManager.enqueue takes a FileUploadSource, an UploadRequest and an UploadListener3. It wraps the listener, which may be null, in a FileUploadCallback before building the one-segment UploadJob. FileUploadHelper.upload passes its listener straight through, and UploadProgressListener implements the same interface. The trailing "3" is unclear and fits none of the neighbouring File-prefixed names. I want a pure rename to FileUploadListener. I am not adding a new interface next to the old one or a deprecated alias, because two names for one contract would keep the confusion alive.

Behaviour must not change. The enqueue body stays as it is, and the null listener still goes to FileUploadCallback. Besides the import and the enqueue signature here, I have to update FileUploadHelper.upload, UploadProgressListener's implements clause, and probably FileUploadCallback's field or constructor type, plus the interface declaration itself. Any other implementers or reflective references still need a look. A test should check that a FileUploadListener passed to enqueue still receives callbacks and that a null listener is still accepted.